Click wrapping is inconsistent across the app. Some screens import a ClickHelper from one package and others import one from a different package, and they use three differently named wrappers: ClickListenerAdapter, LambdaClickListener and ClickListener. We want a single click-listener wrapper in one place that every screen, dialog and adapter uses. That way the behaviour is the same everywhere and new code has one obvious choice.

Today ScreenshotAdapter imports click.ClickHelper and wraps its pick and remove listeners in ClickHelper.ClickListenerAdapter. Other screens use ClickHelper.LambdaClickListener from the same click package. Several dialogs import app.ext.ClickHelper.ClickListener instead. So there are two helper objects in two packages doing what is probably the same job. I'm consolidating on one top-level app.click.ClickListenerAdapter. It has to accept both a listener object, which is how ScreenshotAdapter passes PickScreenshotClickListener and RemoveScreenshotClickListener, and a trailing lambda, which is how the dialogs and activities use it. Reusing the ClickListenerAdapter name fits the object-wrapping case here and is already the wrapper name ScreenshotAdapter uses.

In ScreenshotAdapter this is only an import and call-site change. The listeners are still rebuilt on every bind, so each one still captures that position's current uri. Elsewhere, labelled returns such as return@ClickListener in ReferralDialog must become return@ClickListenerAdapter, or they won't compile. Once no callers remain, the old ClickHelper objects can probably go, but I still need to search for remaining uses. A test should pin down that both constructor forms fire the wrapped action on click, and keep any debounce behaviour the old helpers had.